The sport push screen's view callbacks (onData, onPushInfo, onSportTypeList) demand mutable lists, even though the screen only reads them. Their parameter types should match the read-only lists the view contract hands over, so the project builds and callers need not supply mutable copies.

In SportPushActivity, onData, onPushInfo and onSportTypeList take MutableList parameters. onData clears the screen's own sportPushData, and onSportTypeList only does sportTypeOption.addAll(types). Both copy from the argument into lists the activity owns, so they never need to mutate what they receive. An override has to match its interface signature exactly. Since the contract probably now declares these as List, I narrow the override parameters to List rather than keeping MutableList. The other choice would be to loosen the contract back to MutableList, but that would let any view change presenter-owned data. I still need to read the rest of onPushInfo to make sure it never adds to or removes from data.

The same alignment runs across other views. ScanDeviceActivity, WorldCityActivity, DialListActivity and DeviceFragment move to List. DialCustomFeatureActivity and DialMineFragment move to MutableList, which suggests each view's override simply follows whatever its own contract declares. Mostly this is checked by compiling. A test worth having is that onData and onSportTypeList fill the screen's lists from a read-only input.